Two test classes each carry their own copy of the helpers that fill the connection wizard's host page (hostname, port, username) and answer the authentication-method and password prompts. The copies have drifted. The account tests take the first host tab they find and always expect a method-selection window before the password prompt. The connection tests wait for the host tab that is actually showing and also handle going straight to the password prompt. I want one shared version in the test UI toolkit, used by both classes, so the tests behave alike and any later fix happens once.

ConnectionTest has a static hostPage that waits until an SshToolsConnectionHostTab in the wizard is showing, then reflectively sets jTextHostname, jTextPort and jTextUsername on the EDT. It also has a password helper that waits for either a "Proceed" window or an "OK" window containing a JPasswordField. AccountTest instead has a set helper that writes one field at a time on Ui.all(...).get(0), the first host tab whether or not it is visible. Its password helper always waits on windowWith("Proceed"), picks "password" from the JList, then fills the prompt and closes it with a blocking Ui.click. That version would hang if the server went straight to the password prompt, and the unconditional get(0) could pick the wrong tab if the wizard holds more than one.

The ConnectionTest versions are the more robust ones, so I am moving them into Ui as public static hostPage and password rather than keeping AccountTest's variants or adding options to choose between them. Inside Ui the calls become plain await, all, edt, find and clickLater. The imports move with them: SshToolsConnectionHostTab, Field, JList, JPasswordField and JTextField. In password, the first window may already be the password prompt, so the method list is handled only when that window has no JPasswordField. The final "OK" goes through clickLater, probably so a modal prompt does not block the test thread.

Both test classes then drop their private copies and the imports that only those copies used. ConnectionTest keeps JTextField, which it seems to still need elsewhere. AccountTest's configure test calls Ui.hostPage in place of its three set calls, and its sign-in tests call Ui.password. There is no new behaviour to test on its own. The existing tests pin it down: wrong-password refusal, successful sign-in, hostname and username validation, and saving host, port and user must all still pass through the shared helpers.